In the FW8028wn search list, rows sometimes show the wrong text colour. "无数据" can appear red, and battery percentages for data types 3 and 4 can appear red, even though neither is an alarm. These should be black so that only real over-limit values look alarming.

This is a recycled-view adapter, so each TextView keeps whatever colour it was last given. In the temperature branch, readings above 60 turn the text red. The "无数据" branch (empty temperature, or status "离线") only sets the text, so a reused row that was red stays red. The voltage view has the same problem. For data types "3" or "4" it shows a percentage and the battery icon but never sets a colour, while the other branch sets red when the value is below 2.7. A reused row can therefore carry red into a percentage display.

I could reset the colour once at the top of convert. I'd rather set it explicitly in each branch that currently leaves it out, because that keeps each display state self-contained. A check should scroll a list that mixes hot and offline devices, and low-voltage and percentage devices, and confirm that the neutral rows stay black.